On newer Android versions the location onboarding screen does not work. Pressing Next asks for fine and background location together, and the system does not show a usable prompt for that combination. Even when the user does grant something, the screen often does not notice until it is fully restarted, so it looks stuck. The screen should first ask for foreground (fine) location. Once that is granted, a later press of Next should ask for background location. Whatever the user chooses should be picked up as soon as they return from the system prompt, so onboarding can continue.

Right now the Next button in the newer-platform branch fires `multiplePermissionsLauncher` with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. The launcher callbacks ignore their result and only set `awaitingPermissionResult`. `onStart` then re-reads the real grant state from the system and clears the flag, so each request is handled once. The Q branch already asks only for background through `singlePermissionLauncher`.

There are two problems. On recent Android versions, background location has to be requested on its own after foreground is granted, so the combined request doesn't give the user a proper choice. The second problem is probably where the result is read. The runtime permission dialog usually only pauses the host rather than stopping it, so `onStart` may never run after the dialog closes. The flag then stays set and nothing updates until the user leaves the screen and comes back. `onResume` runs after both the dialog case and the full settings-page case, so that is the reliable place to re-read the state.

I'll move the body of `onStart` into a private helper and call it from `onResume`, and leave `onStart` as a bare super call. Because the helper returns early when the flag is false, calling it on every resume is harmless. For the button, I'll check fine location with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll launch the single launcher for fine; otherwise I'll launch it for background. That reuses the existing single launcher instead of adding a new one. The multiple-permissions launcher may now be unused in this branch, which I still need to check. The comments that say results are read back in `onStart`, including the Q branch and the below-Q background equivalence note, need to say `onResume` instead.

Edge cases: the user grants fine but denies background. The read-back in `onResume` should treat that as a partial grant, and the next press then asks for background. Also, coming back from the settings page triggers both `onStart` and `onResume`, but only `onResume` handles the result now, so it can't run twice. Tests should cover three things: the first press requests only fine location, a press with fine already granted requests background, and the state is re-read after a pause/resume cycle with no stop in between.